Any player can currently run the `/cytalio` command tree, including `tier held`, and change item tiers. These are admin or debugging tools, so only operators at gamemaster permission level should be able to use or see them in singleplayer and on servers.

Today `TierCommands.register()` hooks into `CommandRegistrationCallback.EVENT` and builds the `cytalio` literal with no requirement. Every subcommand, such as `tier held` with its `tier` word argument, is therefore open to anyone. That is why a regular player can reach them. Brigadier checks a node's `requires` predicate before any child, and the predicate also hides the node from suggestions. So putting the check once on the root `cytalio` literal covers the whole tree. A check inside each executor would mean repeating it and would still leave the commands visible. I'll use `Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)` rather than a hardcoded 2, so the level stays readable and tracks the vanilla constant. That means importing `net.minecraft.commands.Commands`.

A few edge cases matter. The console and command blocks probably pass, since their source permission is high. In singleplayer with cheats off, the player probably loses access. Any other entry point to the same logic, perhaps the packets handled through `ServerPlayNetworking`, still needs a look to see whether it needs a matching check. A test should confirm that a level-0 source is rejected and gets no suggestions for `cytalio`, while a level-2 source can run `cytalio tier held`.